Callers that read typed entries from a server status still cast the result of `get(...)` by hand, for example to `UnifiedReportingProjects` or `ResourceMonitoringProjects`. These casts are noisy and easy to get wrong. The lookup should return the requested type directly, so that call sites read cleanly and the compiler checks them.

Today every caller that pulls an entry out of a status, such as `ResourceMonitoringProjects` in the resource-monitoring path, `UnifiedReportingProjects` in the auto-publish check and the 401 handling, and `UnifiedReportingStatus` in `PublishCoordinates`, wraps `status.get(SomeClass.class)` in an explicit cast. The class literal passed in already names the type, so the cast only repeats it. If the cast and the literal ever disagree, the compiler gives no warning and the mistake shows up as a runtime failure. It looks as if `get` on the status types is being made generic over the class argument, so that it returns that type. That other change is where the fix really lives, and its exact signature still needs a check.

With typed returns, I drop the casts here and in the other call sites together. I keep the `instanceof ServerStatus` guard and the cast of `status` itself in the monitoring branch, because `status` is not typed as `ServerStatus` there. Behaviour should not change. A test should show that the projects list and the 401 response code still come through unchanged.